The asset lookup fragments disagree on how they read their lookup arguments and how they do activity setup. Each one calls differently named argument getters and asset-source accessors, and each uses its own activity helper call. The details fragment should move to the shared names for the argument getters and asset-source accessor, and it should dismiss the keyboard when its view is created, so that it behaves consistently with the sibling lookup fragments.

Right now the details fragment calls ActivitySetup.setUp(activity) in onCreateView. In onViewCreated it reads its item through readLookupItem, switches on the item.assetSource property, and for the Details and NearBy sources pulls full details through readDetailsItem. The sibling fragments, such as the logs, forms and framework fragments, are moving to the shared AssetLookupArguments names: getAssetLookupItem, getAssetDetailsItem, and the getAssetSource() accessor. They also call ActivityHelper.hideKeyboard from ui.units. If I leave this fragment on the old names, it probably stops compiling once the interface and item type are renamed.

So I will swap the import from app.activity.ActivitySetup to ui.units.ActivityHelper, call hideKeyboard(activity) at the same point, and rename the getters and the accessor. The control flow stays the same. A null item still returns early, and Details and NearBy still bind from arguments or saved state, falling back to onDetailsMissing. The other when branches must be checked for any remaining uses of old names. A test should check that Details and NearBy items bind without a fetch, and that a missing details item calls onDetailsMissing.